A VLS hatch outside the overworld never recognises its target as a sub-level. The sub-level search always looks only in the overworld, so hatches in the Nether, the End or modded dimensions misbehave. The check should search the dimension the hatch is actually in.

Right now `VlsHatchBlockEntity` decides `isSubLevel` by asking `SableCompanion.INSTANCE.getAllIntersecting` for sub-levels inside a box that spans 100 blocks on each side of `targetPos`. It then compares each `getUniqueId()` with `targetEntityUUID`. The level it passes is always `serverLevel.getServer().getLevel(Level.OVERWORLD)`, and the comment says so outright. A hatch in any other dimension therefore searches the wrong world, finds nothing, and treats a real sub-level as a non-sub-level. I'll pass `serverLevel`, the level the hatch lives in, because the target sits in the hatch's own dimension. There's also no need to go through the server to look a level up, so that lookup goes away.

The box, the UUID match and the catch-all that defaults to false all stay the same. I'll reword the comment to match. A test should put a hatch and a sub-level target in a non-overworld dimension and expect `isSubLevel` to be true. The overworld case should still behave as before.